The error path in SwitchLambda.handleError, case 0, treats its captured object as a FileCache with an event channel and a registry of instances. That object is really DataStore's single-process store. Today it is described in cache terms that hide this. The same store is cast differently in other places, so the code does not line up with the file-in-use guard that registers the path. I want this code to name and use the store as what it is. On an error the store's final state must be published, and its file must leave the active-file set under the same lock the guard uses.

Right now case 0 of handleError does two things. When the Throwable is non-null it wraps it in an ErrorEvent and publishes it on a FileCache channel. Then, whether or not there was an error, it takes FileCache.LOCK and removes the file's absolute path from FileCache.instances. Behaviourally this is DataStore's scope-completion handler. It publishes a final state with the exception, then drops the file from the single-file guard. Elsewhere, ObjectFactory's produceCheckedFile adds paths to that guard under its own lock, with different names. A reader cannot tell that these touch the same set.

I'll make the captured object a SingleProcessDataStore. The error is wrapped in FinalState, which is the renamed ErrorEvent, and set as the value of downstreamFlow. The path comes from produceFile.invoke(). It is removed from SingleProcessDataStore.activeFiles while holding activeFilesLock. This is the same lock and set the guard in produceCheckedFile uses, so the contains-and-add there and the remove here stay serialized. I'm keeping the structure as it is. The publish stays conditional on th, and the removal stays unconditional, so a normal scope end still frees the file. I'm not adding a second lock or a separate registry, because that would break the atomicity the guard relies on.

The other case indices still cast to TaskHolder and are untouched. Callers that build this lambda with tag 0 have to pass the store, which probably needs a look. A test should check two things. After the scope completes with an exception, downstreamFlow holds a FinalState carrying that exception. After any completion, a new store on the same file no longer fails the multiple-DataStores check.